The gift-animation emoticon entries the VIP emoticon tab shows are typed as ShareParams2, a name that says nothing about what they hold. That makes the emoticon code hard to read and easy to misuse. The type should carry a name that says it is an emoticon, used the same way everywhere it appears.

Today EmoTabView fills vipEmoList by casting AppSetting.getInstance().getGiftAnimations() to ArrayList<ShareParams2>, and the VIP tab is built only when that list is non-null and non-empty. EmoScroller, GifEmoticonAdapter and EmoticonManager use the same unclear type for the same data. So does onUserListUpdate on RoomListener, along with its implementations, including ForwardingListener and CompositeRoomListener. I want to rename the class to Emoticon and not wrap or subclass it. A parallel type would leave two names for the same data and force conversions at every call site.

The rename has to reach everything at once: the import and field type in EmoTabView, the field and accessors in AppSetting, the adapters, the listener interface and every implementation. Otherwise the build fails on mismatched generics. The unchecked casts stay as they are. They still throw if getGiftAnimations ever returns a List that is not an ArrayList, so behaviour does not change. A test should check that the VIP tab still appears only for a non-empty gift-animation list and that GifEmoticonAdapter paging returns the same entries.